The progress bar on the abnormal-app screen needs to follow the scan again. The progress callback posts to a handler on the activity that does not match the field the activity has, so progress is not delivered. Progress updates should reach the activity's handler, and only the newest value should be drawn.

Right now AbnormalProgressCallback.onProgress removes any pending message 1 from activity.uiHandler, then sends a new message 1 with the progress as arg1. The activity's handler goes by handler15, and ProcessLoadCallback in the same package also posts to a numbered handler field (handler13). So the callback should target handler15 directly. I could add a uiHandler alias on the activity, but then there would be two names for one handler. I keep the remove-then-send pattern so that a burst of updates still collapses to the latest value. I also spell out the full name com.ixvatra.security.util.ProgressCallback in the implements clause, so it is clear which interface this is.

The activity has to change too. initAnimator should give progressAnimator this callback instead of AnimControllerListener. That probably means setListener accepts a ProgressCallback, which still needs a look. I also need to confirm that handler15's handleMessage treats what == 1 as progress and reads arg1. A test should call onProgress several times quickly. It should check that only one message 1 stays queued on handler15 and that its arg1 equals the last progress value.